Across the Android views, layout params are often built with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember the mapping or lean on comments that explain it. In BoxActionBar, the top menu container and the params for each menu item are built this way. The sizing behaviour must stay exactly the same, but the values should read clearly at a glance.

In BoxActionBar, the top menu LinearLayout gets RelativeLayout.LayoutParams(-2, LayoutParams.MATCH_PARENT), so one argument is named and the other is not. Each menu item then gets LinearLayout.LayoutParams(-2, -1). These literals are WRAP_CONTENT and MATCH_PARENT, so I will swap them for those constants. That means WRAP_CONTENT width with MATCH_PARENT height for both the container and the items. For the item params I qualify the constants as LinearLayout.LayoutParams.* because the class extends RelativeLayout, and a bare LayoutParams there resolves to the RelativeLayout version. The values are identical, but spelling out the class makes clear which params type is meant. The ALIGN_PARENT_RIGHT rule and the startIndex logic for the "more" slot stay as they are.

The same cleanup applies to the other views that build params with literals. Where a comment exists only to translate -1 and -2, I drop it, since the constants now say it. Comments that carry real intent, such as pinning to the bottom, stay. Where a FrameLayout gravity is passed as a raw integer, Gravity.CENTER_HORIZONTAL replaces it, and that file needs an import. addRule(12) probably deserves the same treatment later. Because every constant keeps its integer value, nothing changes at runtime. A quick check is enough: the top menu should still hug the right edge and fill the bar's height.